CheckLeafletDistribution fails when a lipid type is missing from a leaflet, for example POPE sitting only in the upper leaflet. It should print every lipid type for every leaflet and report 0 lipids where a type is absent, so that asymmetric membranes can be checked.

Right now each count line gets its label from mol1[i][l][0].getAtom(0).getResName(), and the same holds for mol2. When type i has no molecules in leaflet l, that array is empty and indexing [0] throws, so the tool crashes instead of printing "POPE: 0 lipids". The length is already the count. Only the label needs a source that does not depend on any molecule being present. The type order comes from the index groups, so index.getLipidGroups()[i] gives the name for position i whether the leaflet holds lipids or not. I could guard with a length check and fall back to a name from another leaflet, but that breaks when a type is empty everywhere, and it adds branching.

CheckLipidSwapping labels its data sets and output lines the same way through mol[i][0][0], so it needs the same fix. I'd expect getLipidGroups() to follow the same order as the first index of populateLipidTypesAsMolecules(), but that still needs a look. A test should put POPE only in the upper leaflet and expect "POPE: 0 lipids" in Leaflet1 and correct counts in Leaflet2. For the double bilayer it should expect swap differences of -2 and 2.